The matting screen tests have two weak spots. The helper that opens the editor launches the full MainActivity just to get a starting activity, which ties these tests to the main screen's setup and makes them slower and more fragile. The save test only checks that the written file decodes as an image, so it would still pass if the saved picture had the wrong size or was not the editor's contents at all. I want the open path kept independent of the main screen, and the save test to confirm the saved image matches what the editor shows.

Right now `open()` builds a full `MainActivity`, calls the Glide entry `com.bumptech.glide.c.d` with it, the photo and the background, and reads the next started intent through `shadowOf(main)`. That call only needs some activity to start the intent from. Setting up the whole main screen brings in its layout and tabs, so a problem there could break every matting test. A plain `android.app.Activity` built through Robolectric is probably enough to start the intent. I'll still check that `c.d` takes a general activity or context and not `MainActivity` in particular. If it works, the `MainActivity` import can go. The KouTu tab test still drives `MainActivity` through `radio_3`, so the tab path keeps its own coverage there.

The save test asserts there is one image, that the file is not empty, and that `BitmapFactory.decodeFile` returns something. An empty or placeholder bitmap of any size would pass that. What the user expects is the editor as shown, drawn from the background and the cut-out. I'll read the file into bytes, decode it with `decodeByteArray`, and assert that its width and height equal `page.binding().photoEditor`'s width and height. That pins the output to the view, not to the source photo's or the background's own size. I'll also add a comment stating that intent.

Once the decoded bitmap's dimensions are used, a null decode fails the test with an exception, so `assertNotNull` is no longer needed and its import can be dropped. Checking pixel colours is more than this test needs.